In HuodongFragment, the private load-more method is named `requestDateloading`, with an odd lowercase "l". It is inconsistent with normal camelCase and awkward to search for. Give it a properly cased name, and keep the explanatory comment that refers to it matching.

The fragment has a private method, currently `requestDateloading(int type)`, that first checks connectivity and then requests the next page. `onLoadMore` calls it with type 0 so the load-more stays silent. It continues from `loadingActiveId`, which the refresh path sets to the activeId of the last row. The lowercase "loading" breaks camelCase. Similar naming slips elsewhere, such as `iniArea` and `notfyDate`, are being fixed alongside this one. I'm keeping the "Date" spelling and only fixing the casing to `requestDateLoading`, which keeps the change small.

The method is private, so its callers should all be in this class. The `onLoadMore` call site and the comment in the refresh success handler that names the method both need updating. A quick search for any other call sites is still worth doing. Behaviour does not change. The check is that the project compiles, and that pulling up to load more still requests with the last activeId cursor.